When an ID scan finishes, the image bundle for the front and back sides is built with JSON helper types whose names (`as`, `ak`, and methods like `ǃ` and `ι`) say nothing about what they do, so this part of the flow is hard to read and maintain. The rest of the session code now uses standard Gson JSON objects and renamed helpers, so this step no longer fits. The bundle should be built with Gson and keep the same shape: four side arrays, each entry holding an image and its `idImgUuid` metadata. It should then go to the session's fragment success path along with the session id.

Right now the background task in IdImageBundler turns each front frame, and each back frame when there is a back side, into a bitmap through a DensityConverter helper. It crops the bitmap and rotates it with a Matrix when the retry state allows. Each result is stored as a Code carrying a side name, a uuid and the encoded data. At the end it groups those codes into a bundle. It uses types named `as` and `ak` with methods `ǃ` and `ι`. From how they are used, `as` is an object, `ak` is an array, `ǃ` sets a string property and `ι` adds a child or an element, but the names make none of that clear. The finished bundle goes to `getIdScanHandler().submitIdScanImages(bundle, sessionId)`.

The surrounding session code is moving to Gson and to new names. The fragment the activity holds in `zoomFragment` is now `ZoomFailureFragment`, and that class imports Gson's JsonObject. So whatever it accepts on success is probably a JsonObject, and a bundle built from `as` would no longer match. The frame-to-bitmap helper in DensityConverter is now called `encodeFrame`, so both places in this file that call the old `frameToBitmap` need that name. I should confirm the argument order (data, width, height) is unchanged.

Mapping to Gson is direct. String fields use `addProperty`, and nested objects and arrays use `add` on JsonObject. Array appends use `add` on JsonArray. I could keep a thin wrapper so the old call shape stays, but that keeps the unclear layer in place for no gain. Using JsonObject and JsonArray directly makes the structure readable where it is built. The local variable names and the comment describing the grouping can stay, since they still describe the output.

For the handoff, I'll pass the bundle and `owner.sessionId` to `getZoomFragment().onSuccess(...)` and stop using the ID scan handler. Before I do, I need to check that `onSuccess` on the fragment takes a JsonObject and a session id. I also need to check that `getZoomFragment()` cannot return null at the point this task completes, because the field is volatile and is set on the activity side. The cast of `owner.context` to ZoomSessionActivity stays as it is. I should also check whether the ID scan handler has any other caller left, or whether it can go.

On edge cases: all four keys, "front", "back", "uncroppedFront" and "uncroppedBack", are always added, even when their array is empty, so a front-only scan still produces empty back arrays. A side name outside those four is silently dropped, but Code is only built with these four. Entries keep the order of the codes list, because each array is appended in sequence. If a uuid or data string were null, Gson's `addProperty` would store a JSON null rather than leave the key out. The old behaviour here is unclear, so I'll leave that as it is and not add special handling.

A test should build a small list of codes covering all four sides plus an empty side. It should assert that the resulting JsonObject has exactly the four array keys. Each element should have an "image" string and a "metadata" object whose "idImgUuid" matches the code, and elements should keep their input order. With a stubbed activity, it should also check that the fragment's success hook receives this object together with the same session id that the owner holds.